The cached profile fields in Constants are named for the wrong things. The field called cachedUid actually holds the user's nickname, and cachedNickname holds the avatar URL. Screens such as the profile page, the home headers and the video players read them correctly today, but the code is misleading: setting the name label from "cachedUid" or loading a picture from "cachedNickname" looks like a bug. I want each field named for what it holds, with nothing changing for users and no change to what is stored on the device.

On login, StockUtils.onLoginSuccess stores entity.getAvatar() in Constants.cachedNickname and entity.getUsername() in Constants.cachedUid. It then persists them under the "avatar" and "nickname" preference keys. MyApplication reads them back the same way on startup. In MyFragment the name label and the edit-name extra come from cachedUid, and the avatar image comes from cachedNickname. The same holds in HomeFragment, HomeFragment2 and PickStockFragment, and the Gensee playback screens use cachedUid as the attendee nickname. The behaviour is correct, but two names are swapped from their meaning, and a third meaning has been pushed into a field called uid. The real user id lives in lastPushTimestamp.

My plan is to rename rather than re-wire. cachedNickname becomes the avatar field, cachedAvatar, and cachedUid becomes cachedNickname. Every read and write keeps its current source and target, so the preference keys and the values on the device stay exactly as they are. I could instead keep the field names and swap the data, but that would mean touching stored keys or login mapping for no gain.

The risky part is that cachedNickname survives as a name with a new meaning. Because its type stays String, any site I miss still compiles. It would then quietly show an avatar URL as a name, or try to load a nickname as an image. So I first move every existing cachedNickname use to cachedAvatar, and only then rename cachedUid to cachedNickname. After that I check that no cachedUid reference remains anywhere, including the Constants declaration and any files beyond the ones listed. The onResume KDoc in MyFragment and the HomeFragment comment also name the avatar field and need the same fix. The player comments that say "cached uid" probably deserve a look too.

A test should log in with a known username and avatar URL. It should then assert that tvName shows the username, that the editor receives it as the "name" extra, and that the avatar views request the avatar URL. The default icon should still appear when the avatar is empty. A cold start reading existing "sp_user" preferences should restore the same values.